Five search listeners (SearchQueryListener2, StaffSearchListener, BirthDaySearchListener, CourseCompletedSearchListener and SearchQueryListener) each copy the same SearchView query handling: submit does nothing, and typing filters the host's adapter. That duplication should go, so the filtering behaviour lives in one place and stays consistent across every list screen.

Right now SearchQueryListener2 implements SearchView.OnQueryTextListener directly. onQueryTextSubmit returns false, and onQueryTextChange calls host.adapter.getFilter().filter(s) and also returns false. The other listeners do the same, differing only in which host field holds the adapter: staffAdapter on StaffList, adapter on the birthday and course-completed hosts. SearchQueryListener chooses between studentHost.studentAdapter and enquiryHost.adapter. I'll add an abstract base that implements both callbacks once and asks subclasses for the adapter through a package-private Filterable adapter(). Each listener then only returns its host's field.

Returning a Filterable keeps the base class free of any specific adapter type. I'll read the adapter each time the text changes instead of caching it in the constructor, because the hosts probably assign or replace their adapter after the listener is attached. SearchQueryListener's null check on studentHost becomes a ternary. A test should check that a text change filters the current adapter with the typed text, and that both callbacks still return false.